Every coupon parser fills the shared ticket and stub models under its own set of argument names. In the coupon list parser the names are so misleading that a comment has to explain the member-tier text going into a "desc" slot and the display text into a "text" slot. I want one set of role-based names that all parsers and previews fill the same way, so mappings read correctly and stay consistent.

Right now the coupon list parser builds CouponComposeTicketInfo with ticketHeadTitle, tagNames, ticketMainTitle, ticketDesc, ticketText, ticketQtyOrThreshold, backgrndImgUrl and showTopCorner. It deliberately puts memberLimitText into ticketDesc and its local ticketDesc into ticketText. The stub's date is passed as couponDateTime with a timeLong field. MyCouponParser and the preview provider fill the same types using mostly different names. So the call sites disagree, and the crossed mapping is only understandable through its comment. I'm settling on label, tags, title, subtitle, description, caption, imageUrl and hasStub for the ticket, and dateTime holding a CouponDateTime with endTime and type. With those names the member-tier text lands in subtitle and the display text in description, and the old warning comment can shrink to a plain statement.

The values themselves stay as they are. showTopCorner is still (sort ?: Int.MAX_VALUE) <= 100 and now feeds hasStub. The end time still falls back to 0L with type Take, and couponSlaveId stays 0. MyCouponParser, the preview data, and probably the composables that read these fields all need the same renames. Tests should pin down, for each parser, which source text ends up in subtitle and in description, that a sort of 100 sets hasStub while a null sort doesn't, and that a missing endDateTime yields endTime 0.